Several file and screen helpers in this utility class misbehave when something goes wrong. Copying a file or an input stream to disk leaves file handles open if a read or write fails partway. Deleting a directory crashes when its contents cannot be listed. The screen-size helper never uses the modern display API and always drops to the deprecated width and height calls. Handles should always be released, an unlistable directory should just report failure, and the screen size should come from the intended API.

The file-to-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both at the end. If the output open or any read or write throws, execution skips the close calls, so one or both descriptors leak until finalization. The stream-to-file copy has the same flaw on its FileOutputStream, although its catch swallows the exception and returns false. I'll use try-with-resources in both. It closes in reverse order even when the body throws, and it keeps the current contracts. The first method still lets the IOException reach its caller, which the wrapper turns into false. The second method still leaves src open, since the caller owns it.

In the recursive delete, listFiles() can return null even after isDirectory() and exists() pass, for example on an I/O or permission error. The loop then throws a NullPointerException. When files is null I'll return false. That matches what the method already reports for a path that is not a usable directory. Throwing or retrying would differ from how failures are handled elsewhere in that method.

The display helper looks up a method named "getPoint" by reflection. Display has getSize(Point), so the lookup probably always throws NoSuchMethodException and the catch always takes the deprecated path. Correcting the name to getSize fixes that and keeps the fallback in place for real failures. Similar close-on-failure cleanup in the logging and image-saving helpers is worth doing alongside. Tests should cover four cases: a copy whose write fails releases its files, a null listing returns false without crashing, a normal copy still produces identical bytes, and the reflective getSize path fills in the Point.